Screens call the navigator and their own base classes under several names for the same things. Navigation uses showView or pushScreen, redraws use invalidate, refresh or refreshView, and the back target is set with setParent or setChoice. The settings list should use the one consolidated navigator API, so that every screen opens, redraws and sets its back target the same way.

When a settings entry's source is a sub-list or a ChoiceSetting, this list builds a LoadGameBase, sets its title, sets its parent to getListener() with setParent, and opens it through Navigator.instance.showView. Toggling a ToggleSetting, and the fall-through path at the end of the handler, redraw with Navigator.instance.invalidate. The new Navigator class exposes show, which handles both pushing a screen and returning to one already in history, and refreshScreen. The base view's back target is now set through setBack, as the recovery and quiz screens show. So I rename those calls here and keep the logic as it is. The ChoiceSetting branch still sends the choice list's listener to this list's listener rather than to the new view, and the comment there stays true.

I am not adding a compatibility alias in Navigator, because the other screens are moving to the same names at the same time. Old names left behind anywhere probably fail to compile, so I still need to search the project for leftover showView, invalidate and setParent calls. A test should check that tapping a sub-list entry makes the new view the current one with the listener as its back target, and that toggling flips the setting and triggers a redraw.